Several query methods on XmlyQueryApi2 and XmlyQueryApi carry a trailing "2" in their names, such as getRankAlbumList2, getRadio2, uploadListenHistory2, searchAlbumsByName2, getTracksByAlbum2 and getTracksByAlbumTag2. The suffix means nothing and makes callers harder to read. These methods should have plain names, with behaviour and signatures left unchanged.

Today FmMusicContent calls XmlyQueryApi2.getRankAlbumList2 from loadRecommendations, getRadio2 from refreshByName, and uploadListenHistory2 for the fire-and-forget history upload. AlbumSearcher calls searchAlbumsByName2, getTracksByAlbum2 and XmlyQueryApi.getTracksByAlbumTag2. The log messages inside these methods already use the unsuffixed names, such as "getRankAlbumList() called", so the suffix only lives in the declarations, at the call sites and in the class comment. I am renaming in place rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for each query and keep the confusion. The XmlyQueryApi wrapper already delegates to XmlyQueryAPI.getTracksByAlbumTag, so dropping its suffix makes the two names match.

This is a pure rename, and argument order stays the same. refreshByName still passes pageIndex into getRadio's radioType parameter, and I am not touching that here. Every caller has to be updated together, including the class comment that names searchAlbumsByName2 as the only method using the timeout. Other callers probably exist elsewhere in the project and still need a search. Compilation is the main check, and a test only needs to confirm the renamed entry points still reach the same queries.